Call sites of the click-throttling utility are inconsistent: some use `ClickThrottle.get()`, others `instance()`, and others `getInstance()`, with the check itself spelled `isAllowed`, `isClickAllowed`, `check` or `canClick`. All callers, including the three day/night setting clicks in the classic style settings screen, should use the single accessor and check name so the code compiles and reads uniformly.

In the classic style settings activity, the follow-system toggle, the day-mode row and the night-mode row each guard their click with `ClickThrottle.get().isAllowed(key, 2000L)`. When the check fails, the handler still calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns early. The problem is the accessor. Across the project the throttle is reached through `get()`, `instance()` or `getInstance()`, and its check goes by several names. The settled form is `getInstance().isAllowed(...)`, so `get()` here has to go. Otherwise this file probably no longer matches the utility's API.

I only swap the accessor. The keys, the 2000 ms window, the negated condition and the tracking-then-return path all stay as they are, so behaviour should not change. Other adapters and activities get the same treatment, and files using `isClickAllowed`, `check` or `canClick` also move to `isAllowed`. I still need to check that `isAllowed` takes both `Long` and `Int` intervals. A test should confirm that a second tap on the same key within 2000 ms is rejected and still tracked.